Several small gameplay bugs need fixing. Removing a quantity of an item that is split over more than one bag stack leaves items behind. Equipping from the bag while the bag is full loses or replaces the worn item. An achievement record is queued again on every repeat. The camera stops moving at all once it is near the left map edge. Each should behave sensibly.

In removeItem, when a matching stack is no larger than the amount requested, I drop it and return true at once, so anything beyond that stack is never taken off the other stacks. TaskLog.onItemChanged is also told the full request, not what that stack gave. My fix keeps the backward loop: it subtracts the stack's count from i3 and continues while some remains, and logs only -Math.min(i3, sArr[2]) per stack. In moveSkillToSlot, clearSkillSlot probably can't put the worn item back when the bag is full and leaves equipment[i] set. I then overwrote it and used up the new item. So I return early if the slot is still occupied, and the worn item and the bag item both stay.

addRecord sets achievementFlags only the first time but queues a pendingActions entry on every call. Both should sit inside the same first-time check. moveCamera returns whenever cameraX is below 10, whatever the direction, so the camera freezes near the left edge. That check should apply only when cameraDirection is 0, the same way the bottom-edge check is tied to direction 1. A test should fill the bag with herb stacks and try to equip a second weapon. It should expect "空间不足！", the first sword still worn, and the new one still in the bag. It should then remove the extra herbs across many stacks and check the count returns to what it was.